The binding classes keep private fields for each clickable view, named with opaque numeric strings such as view7f080167 and view7f080130. Nothing in the name says which view a field holds, so anyone reading or debugging the binding or unbind code has to trace each assignment back to its lookup. Please give these fields names that identify the view, for example the add-car-image icon or the login button. Do this consistently in SignUpSecondStepFragment's binding and the other binding classes. Click handling, listener removal and all other behaviour must stay exactly as they are.

In the SignUpSecondStepFragment binding, the constructor looks up four clickable views by id: ivAddBiosLicense, ivAddCarImage, ivAddDrivingLicense and btnLogin. It casts each onto the target's field and attaches a DebouncingOnClickListener. Each view is also stored in a private field of the binding. unbind uses these fields later to call setOnClickListener(null) and then null them, so the views stop holding the fragment. Those fields are called view7f080167, view7f080165, view7f080166 and view7f080130. Why they carry these numbers is unclear. The names say nothing about which view they hold, and the first three differ by a single digit, which makes a mix-up easy to miss.

The fix is a pure rename. Each field takes a name built from the id it is assigned from: viewIvAddBiosLicense, viewIvAddCarImage, viewIvAddDrivingLicense and viewBtnLogin. A field is declared once, assigned once in the constructor, and referenced twice in unbind, so every rename touches exactly four spots. Leaving one reference on the old name won't compile, and the compiler will catch it. I'll keep the declaration order, the lookup calls, the listener bodies and the order of listener removal as they are.

The code suggests one alternative: drop these fields and detach listeners through the target's own fields, such as target.btnLogin. That doesn't work here. unbind sets target.btnLogin and the other target fields to null before it removes the listeners. It also clears the binding's reference to the target, so the binding must keep its own handles. Changing that ordering would be a behavioural change, which is out of scope. Collecting the views into an array would also work, but it would hide which view is which even more than the numbers do.

On naming, I'll use a "view" prefix plus the id in camel case. Some ids carry a prefix, for example v_connectionProblem in ConversationDeliveryFragment, where viewConnectionProblem reads better than a literal transcription. iv_back in TermsAndConditionFragment becomes viewIvBack. Names only have to be unique within one class. viewBtnLogin can therefore appear in the NewPasswordActivity, VerificationCodeActivity and SignUpSecondStepFragment bindings without conflict. In classes where the target also has a field named after the id, such as target.btnLogin, the prefix keeps the binding field clearly separate from the target's.

The same treatment applies to the other binding classes with numeric fields. These include NewPasswordActivity, VerificationCodeActivity, TermsAndConditionFragment, EnterPhoneActivity, ConversationDeliveryFragment and SignUpFirstStepPresenter, and probably more that still need a look. I'll keep the same prefix convention everywhere. Comments near these fields describe behaviour rather than naming the fields, so they can stay. I still need to search the whole project for any leftover reference to the old numeric names, for instance in hand-written code or reflection. I expect none, because the fields are private.

Since behaviour must not move, a test should pin down the observable contract rather than field names. Inflate each affected layout and bind it, then check that clicking each bound view calls the expected target method once, for example onViewClicked or gotoMain for the login button. After unbind, each of those views should have no click listener and the target's view fields should be null. For classes with the "Bindings already cleared." guard, a second unbind should still throw IllegalStateException. A successful compile already proves the rename is complete.